Sharing an article from the list details screen works the first time, but sharing it again shows the header and footer twice, and they pile up on each further share. The article text the screen holds gets overwritten by the share output. Each share should produce the same clean text from the unchanged article. Separately, the stream opened to read the stylesheet asset should always be closed.

Today the share routine strips tags and entities from the `title` field and writes the result back into `title`. It also collapses blank lines in the processed text and assigns that to the `content` field. Those fields hold the article itself, so a second share starts from text that has already been processed. The existing comment says so: the header and footer get added a second time. The simplest fix is to compute the cleaned title and the collapsed content into local variables with the same names. The code after that point keeps reading the cleaned values, while the fields keep the original article for the next share. I'd rather do that than reset the fields after sharing, which would mean remembering the originals. I'll update the comment to match. I should check that nothing later in this method or elsewhere relies on the fields holding the stripped versions. Shadowing `this.title` needs the explicit `this.` on the right-hand side.

In the CSS loading block, the `InputStream` from `manager.open("main.css")` is probably never closed. Switching to try-with-resources fixes that without changing the null-on-failure behaviour the comment describes. A test should share twice and assert that the two outputs are identical and contain a single header and footer.